The view-binding classes for the adapter layouts, starting with AdapterBasketBuyFptVpSubBinding, do not compile. Every child lookup in bind names its id through a nested class spelled `Id` on the resource classes, and the generated resource classes don't provide one. The same spelling appears in sibling bindings and in view-holder annotations that share these ids. We want all these lookups to resolve against the real resource id entries, so that the module builds. Each view should still bind to the same child, from the same one of the two resource classes, as it does today.

Right now `bind` in AdapterBasketBuyFptVpSubBinding walks the children of the root view inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `findViewById`, casts the result to LinearLayout, TextView or ImageView, and breaks out of the block on null. Per the comment, that break lands on a throw, and reaching the return means all eighteen children were found. The structure is fine. The trouble is the expression on the right of each `id =` assignment: every one reads `R.Id.something` or `com.alvolor.brm.buyer.R.Id.something`.

An Android resource class exposes ids through a nested class named `id`, in lowercase. Java is case-sensitive, so `R.Id` names a member that probably doesn't exist on either resource class, and every one of these lines fails to compile. Nothing here is a runtime bug. The class simply can't be built. The same spelling appears in AdapterCustomerOrderVpSubSingleBinding, in AdapterPtPurchaseManageBinding, and in the `@BindView` annotations of TradeRefundMainVpFragmentSonAdapter. So this is one consistent mistake across the module, not a one-off.

The fix I want is the narrowest one: change `Id` to `id` on every reference and leave everything else alone. The code mixes two resource classes. The unqualified `R` is, per the comment in AdapterPtPurchaseManageBinding, com.alvolor.brm.R, and the fully qualified one is com.alvolor.brm.buyer.R. It's tempting to tidy this up by sending everything through one class, or by adding an import so the long prefix goes away. I won't. That same comment warns that each lookup searches for the id exactly as written, so moving a line to the other class changes which view it finds. The view-holder comment also says the binding and the annotation must use the same R class. In this file, that means cusNameLl, ll_sywfje, ll_yfje, tv_money_title and tv_time_title stay on the unqualified `R`, and the rest stay on the buyer `R`. Only the case of the nested class name changes.

A few details need care. Resource names such as `ll_sywfje`, `tv_id_title` and `tv_pro_value` keep their underscores, because the field names in the resource class match the XML names exactly. Only the Java locals are camel-cased. The casts, the null checks and the order of lookups stay exactly as they are, so the `id` variable still names the view that was missing when the block exits early. I'll also check that I touch only the segment between `R` and the resource name. A field within the resource class that happens to contain "Id" must not be altered.

The same correction has to land in every sibling binding class and in every `@BindView` annotation that uses the wrong spelling. Otherwise the build still fails somewhere else. The fragment adapter also imports `util2.DateUtils` and `util2.MoneyFormatter` next to `app.util2.PreciseMath`. Those imports probably need the `app.` prefix for the same reason, that the build cannot resolve them. I'll sweep the rest of the module for both patterns rather than fixing only the files that happen to fail first. I still need to confirm that every id these files reference actually exists in the resource class it is qualified with.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate this adapter's layout and call `bind` on it. It should assert that the call returns a binding with each of the eighteen fields non-null, and that each field is the child carrying the expected id from the expected resource class. A second case should drop one child, for example `tv_status`, and confirm that `bind` throws rather than returning. That pins down the missing-view path through the labelled block.